When a student answers a quiz question, the quiz stores the wrong answer. It records the chosen option's position in the list plus one, not the option's own number. If the options arrive in a different order than their numbers, for example option 2 listed first, picking it is saved as 1. Answers are then graded against the wrong choice. The quiz should keep the picked option's own number, and its text, for each question. This must also hold when the per-question countdown runs out and moves on.

Today the radio group's change listener sets selectedOption to checkedId + 1. The option views get their ids from list indices starting at 0, so this is the option's place in the list, not the number the option carries. When the 15 000 ms countdown fires, it calls callback.nextOnClick with currentQuestion.id, currentQuestion and that same selectedOption, so it passes on the same wrong value. Whenever an option's number differs from its place in the list plus one, the stored answer for that option points at a different option.

I will look up the checked child's index in the radio group and read that entry from the question's options. selectedOption gets the option's own number and countdownText gets its text. 0 still means nothing is chosen. The shared QuizRadioListener already does this index-to-entry mapping for the online exam's QuestionAnswerFragment, so I will route the quiz through it (kind 0) rather than write a second inline lambda. The countdown will go through QuizFragmentLambda kind 0, which reads the callback through getCallback(), the question from questionDelegate, and countdownText. For that, selectedOption and countdownText become @JvmField, and the lazy question is exposed as questionDelegate. It still throws if the "question" argument is missing. In QuizRadioListener I also need to update the exam branch to the current field names on QuestionAnswerFragment (studentAnswerNo, answerText, DEFAULT_INDEX).

A test should place a question whose options are out of order, such as number 2 "Library" listed before number 1. It then taps "B. Library", submits, and checks that the quiz's answers map holds 2 for that question id, not 1.